The load-result callback that ad adapters pass into the page cache is still the interface nested inside AdCommon in app.ads6. The adapters are moving to a standalone LoadCallback type in that package, so the cache's request entry point has to accept the same type the adapters now hand it, or they stop compiling. Please make the page cache use the standalone callback type everywhere it accepts or dispatches on a load callback. The queueing, the cache-hit and duplicate handling, and the success/error reporting must behave exactly as they do today.

Today PageCache relies on AdCommon.LoadCallback in several places. The public request(Loader, AdCommon.LoadCallback) method wraps the callback in a Request2 and queues it on the slot. During draining, when a cached value is present and the listener is an instance of that nested callback, the cache calls onSuccess and leaves the value unconsumed. In the loader's success path, a duplicate ad (DuplicateFilter.isDuplicate) results in onError(-1, msg) for callback listeners and loader.fail otherwise. A fresh ad results in onSuccess, or in the request being pushed back to the front of the queue. The error path sends onError(code, message) to callbacks and fail to everything else.

The adapters around this class, InterstitialAdAdapter, NativeAdAdapter and InterstitialAdapter, now import app.ads6.LoadCallback in place of AdCommon. Their onAdInfo(LoadCallback) hands that listener directly to adLoader.request. If PageCache keeps its AdCommon.LoadCallback parameter, those calls will not type-check. Worse, if both types exist for a while, the instanceof checks would quietly fail to recognise the new callbacks. They would then be routed through loader.fail, or re-queued as ordinary listeners, instead of being notified. For that reason every instanceof test and every cast has to change along with the method signature, not only the signature. I'll import app.ads6.LoadCallback and swap each reference. The TListener generic and the Request2 wrapping can stay exactly as they are.

I could have kept AdCommon.LoadCallback and made the new type extend it, or added an overload. But that leaves two parallel callback types, and the instanceof dispatch becomes unclear. A single type everywhere is simpler. Something I still need to check is whether AdCommon.LoadCallback has other users elsewhere, and whether the new interface declares the same onSuccess() and onError(int, String) signatures. PageCache calls both, so they have to match.

A test should cover three things. First, a request made with a LoadCallback while the slot already holds a value should get onSuccess, and the value should remain cached. Second, a duplicate ad should produce onError with code -1, and a loader error should pass its code and message through unchanged. Third, a request with a plain listener (not a LoadCallback) should still go through loader.fail or be re-queued at the front of the queue, so the non-callback path stays the same.